The space left below the buttons in ChoiceDialog is a hard-coded 60 in both places that compute the dialog's total height. Changing the footer size therefore has no effect on the dialog's height. The height should follow the dialog's footer height consistently in both places.

ChoiceDialog computes totalHeight twice. The first is in the constructor. The second rebuilds the sum from this.topPadding through this.buttonHeight and probably runs when the dialog is laid out again. Both add a literal 60 at the end for the footer below the buttons. The class already has a footerHeight value, so the literal duplicates it. If anyone changes footerHeight, the dialog's total height and the button positions derived from it drift away from the footer actually drawn. I'll use footerHeight in both sums rather than introduce another constant, since the value already lives on the class. I'll also update the comment so the worked example (40+30+75+60+40+55+60 = 360) still reads correctly with footerHeight at 60.

One thing I still need to confirm is that footerHeight is assigned before the constructor computes totalHeight. If it isn't, the sum would silently use a default of zero. A test should check three things. First, totalHeight equals the stacked heights plus footerHeight. Second, both computation paths give the same result. Third, the title-30, body-60 case still comes to 360.